The young-blood musician application screen, like the song upload screen, depends directly on the Aliyun OSS SDK's callback and exception types for image uploads. We want these screens to use the upload callback and exception abstraction from our base library. Then upload code does not tie each activity to the vendor SDK, and the SDK can be swapped or upgraded in one place.

Right now BecomeYoungBloodMusicianActivity passes an anonymous SaveCallback from com.aliyun.mbaas.oss.callback to Utils.youngBloodUploadFile. Its onFailure receives the SDK's OSSException. On success it hides the loading view and builds tempImageUrl from the returned key. On failure it prints the stack trace, hides loading, and toasts on the UI thread. The only problem is the vendor types leaking into the activity. The upload behaviour itself is fine and should stay as it is. UploadSongActivity has the same pattern for both youngBloodUploadFile and youngBloodUploadFileMusic, so it gets the same treatment.

I'm switching the imports to com.galvitia.baselibrary.oss's OssSaveCallback and OssException. OssSaveCallback is an abstract class rather than an interface, so the object expression needs a constructor call. onSuccess, onProgress and onFailure keep their signatures apart from the exception type. The Utils upload helpers probably also need to accept OssSaveCallback and adapt it to the SDK, and that still needs a look. OssException must still support printStackTrace. A test should pin down that success sets tempImageUrl with the returned key and that failure hides loading and shows the toast.